When the focus is in the sidebar on the Filme/Serien browse screen or on the search screen, pressing Back should take the user to the home screen. On search it should not send them back into the on-screen keyboard. The screens do not reliably know whether the sidebar holds the focus, so Back from the sidebar can misbehave. I want Back from the sidebar to go home on both screens, and I want the walkthrough tests to cover that so the behaviour does not quietly regress.

Right now the Shell passes an empty lambda as the Sidebar's focus callback, so nobody learns when the sidebar gains or loses focus. BrowseScreen keeps its own `sidebarActive` as a remembered `mutableStateOf(false)`, and its comment says it tracks whether the sidebar is expanded. SearchScreen keeps its own `sidebarFocused` the same way. With the callback empty, those local flags probably never become true. So `sidebarBackEnabled` in BrowseScreen depends only on `chipsFocused`, and Back from the sidebar is handled by something else. On search that probably means the keyboard takes focus again.

I'd keep one shared flag rather than wire a callback into each screen. AppNav already holds cross-screen navigation state, so a `sidebarFocused` there, set from the Shell's Sidebar callback, works. Both screens then read the same value. SearchScreen reads it directly. BrowseScreen wraps it in `rememberUpdatedState`, so the existing `sidebarActive.value` usage keeps working. Threading a parameter through every screen would touch more signatures for no gain.

The tests have to pin the actual path. In the browse walk, after Filme loads, I request focus on another menu entry and press Back. Then I wait for the home search hint, reopen Filme and continue the existing filter steps. In the search test, after typing, I focus the keyboard's "q" key and dispatch DPAD_LEFT to move into the sidebar. Then I send Back and wait until the keyboard's "q" is gone. That checks we left search rather than refocusing the keyboard.